When the signed-in user changes, UserAuthViewModel keeps using the user it read at construction. Loading companies after a new user arrives still reads the old, possibly null, seller id. That either fails or fetches data for the wrong account. Companies should load for the current user.

At construction the view model reads globalData.getUser().getValue() once into the user field. The existing comment warns that if the user is not set yet, the two requests throw when they read the seller id. There is an observer on the user LiveData, and it calls loadCompanies() whenever a non-null UserEntity arrives. But it never updates the field, so those requests still see the stale or null user. The observer already fires at the right moment and already skips null, so the fix is to store userEntity into user before calling loadCompanies().

I'd rather do that than re-read globalData inside each request, because the field is probably used elsewhere too. One assignment keeps it current everywhere. The constructor comment needs rewording to say the user is now refreshed on change. The case where no user is set yet at construction still throws, as before. A test should start the view model with no user, then post a user and check that the company request uses that user's seller id. It should then post a second user and check that the id follows the change.